In the profit settings mapping within ProfitCalculatorViewModel, the local variable holding the transportation cost minimum has a cryptic name, `tLo`. That makes the mapping to the UI model harder to read than its neighbours. It should get a descriptive name so the code reads clearly. Nothing about how settings are mapped or shown should change.

In `toProfitSettingsUiModel`, the code copies `transportationCostMinimum` into a local called `tLo`. It uses that local twice. First, a non-null check sets `isTransportMinimumEnabled`. Second, `asDoubleOrNull` feeds `transportMinimumCents`, which falls back to 0.0. The comment above explains the intent: any non-null minimum turns the minimum on, and a non-numeric value leaves it on at 0.0. The name `tLo` is unclear and says nothing about that meaning. The recon local next to it, `reconCap`, at least hints at its role.

I'm renaming the local to `transportMinimum`. That matches the UI model's `isTransportMinimumEnabled` and `transportMinimumCents` field names. I'm keeping the local rather than inlining `transportationCostMinimum`, because the comment is attached to it and it is read twice. It's a pure rename within one function, so nothing else needs to change. Existing tests of the mapping should still pass unchanged: null gives disabled at 0.0, and a non-numeric value gives enabled at 0.0.